The success-code checks in the partner screen (statistics and list responses) still use a success-code name on NetworkConstants that the rest of the app is moving away from. They should use the same success-code reference as the other activities and fragments, so the checks stay consistent and the project keeps compiling as the constants are renamed.

In MyPartnerActivity, both response handlers compare NetworkConstants.SUCCESS_CODE with list.getCode() through ValidationUtils.equalsSameLength. One handler fills the four statistics counters. The other handles the paged partner list. Other screens, such as OrderDetailActivity, ConcernBrandActivity and ThemeGoodsChildFragment, now point at NetworkConstants.successCode for the same comparison. Once the old name goes away, this activity would stop compiling. Even if the old name stays for a while, it leaves two names for one value. I swap in successCode at both call sites and leave the comparison helper and the branching as they are. I don't add an alias on NetworkConstants, because that would keep the inconsistency alive.

Behaviour should not change. On a non-success code, the statistics handler still only shows a toast and keeps the old counter text. The list handler still reads the page number from the response. I still need to check that successCode holds the same value that SUCCESS_CODE held. It also has to be the same type, because equalsSameLength has to compare it the same way. I also need to search for other uses of SUCCESS_CODE elsewhere in the project. A useful test feeds a success response and a failure response into both handlers. It should confirm the counters and the list update only on success, and that a failure leaves the counters untouched.